The quick checkout popup has no way to load the order it shows. The view model can request a payment URL from the order data held in the repository, but nothing fetches that order or fills the popup's rows: items, store eligibility, receiver, pay type, prices, shipping, discounts, tax, next-step blocking message and alert. The popup needs a single load call taking the service type, promo code and promo pool group id. It should keep buttons disabled while loading, keep the already chosen pay type on a re-fetch, and close the popup through an error dialog if loading fails.

The view model exposes many LiveData fields for the popup: loading, button status, checkout items, store, receiver, pay info, price, delivery, coupon, promotion, gift, tax, shipping info, dialog and popup. It also has `requestPaymentUrl`, which sends back the JSON kept in `repo`. Its doc comment says all buttons are disabled for the whole request and re-enabled in `finally`. Nothing here loads the order, so `repo.orderInfo` is never filled and none of those fields get values. I need a load function that populates them and stores the order where `requestPaymentUrl` expects it.

I'll follow the shape of `requestPaymentUrl` rather than invent a new one. Inside `viewModelScope.launch`, I post loading true and a `ButtonClickableStatus` with all three buttons false. In `finally` I post loading false and all three buttons true, so the buttons come back on success, on error, and when the coroutine is cancelled. I use `postValue` throughout, as the rest of the class probably does from coroutines. The request is a `MelnoLorOrderInfoRequest` invoked directly. It takes the shop id from `AppConfig`, the pool group id as `orderToken`, the promo code as `couponCode`, and the service type as `deliveryType`. For `paymentType` I pass the pay type currently in `payInfoLiveData`, or an empty string. That way a re-fetch, for example after a promo code change, keeps what the user already sees instead of resetting it. I pass `quantity` as 0. I'm inferring that the backend reads this as "no quantity change", and that still needs a check against the API. The result goes into `repo.orderInfo` before any order data is posted, so the payment request uses exactly this order.

For mapping, a `MelnoLorItem` wraps the order and builds the item list and pay type. `storeLiveData` gets the negation of `hasForcedPurchasedItem()`, because items the retail store must replace have to be changed in the cart first. The receiver address joins city, district and address detail. Every nullable part falls back to an empty string, and missing cart amounts fall back to `BigDecimal.ZERO`.

Discount rows should appear only when they take something off. The coupon and shipping-fee discounts are posted only when `signum()` is non-zero. The promotion row is posted when the normal promotion discount is non-zero or the item has a valid promo code. That keeps a zero-amount promo code visible. Comparing with `signum()` avoids the scale problem that `equals` against `BigDecimal.ZERO` would have.

The next-step button always gets a `ShowCheckoutBlockMessage`, with `isEnable` defaulting to true when the info is absent. `ShowNextStepAlert` goes to `dialogLiveData` only when `isShowPopup == true`, so a null flag shows nothing. On any throwable I call `handleError()` and post `ShowNormalErrorDialog` with a null message and `ResultAction.DismissPopup`, so the popup closes instead of showing half-filled data. This needs four new imports: the request, `MelnoLorItem`, `ShowCheckoutBlockMessage` and `ShowNextStepAlert`. The fragment that opens the popup probably has to call this function, and that still needs a look.

Tests should cover these cases:
- The button status goes all false, then all true, on both success and failure.
- Loading toggles in the same pattern.
- `repo.orderInfo` holds the fetched order.
- The request carries the current pay type, or an empty string when none is set.
- Zero coupon, gift and promotion discounts post nothing, unless a valid promo code forces the promotion row.
- A null cart yields zero amounts and an enabled next-step block.
- A failing request posts the message-less dialog that dismisses the popup.